The web sign-in page keeps its work (filling in the last username once the page loads, telling the page that a sign-in was refused, handing the server's answer to the page's script, and the waiting-dialog messages) tied to private state inside the page class. That work now needs to run from classes in the shared optimize package, and the sibling quick-login pages need the same. Those outside classes must be able to reach the page's browser, its activity and its saved-username fill. Behaviour seen by the user must not change.

Today NewLogin keeps browser and activity private. The username fill, fillSavedUsername, is a private method of the inner web view client. The inner LoginRequest reaches the page only through its hidden outer reference. Any Runnable or Handler placed in com.evtanix.optimize therefore cannot touch the page. That blocks moving the failure callback, the response hand-off, the page-finished step and the progress handling out of the page. The JS alert button also uses a listener class that is probably being replaced by an OK-specific one, JsAlertOkListener, so this page has to follow that name.

Broadening field visibility would be the obvious shortcut, but I'd rather keep the fields private. Instead I expose narrow static accessors, getBrowser(page) and getActivity(page), matching the pattern LoginQSNew and LoginQSNewCT are getting. I make fillSavedUsername public so a posted task can call it on the client. LoginRequest gains a public final loginPage set to NewLogin.this, so a task holding only the request can find its page without reflection or a second constructor argument. Since loginPage is assigned from the outer instance at construction, it always names the page that created the request.

The moved tasks still need a look to confirm they behave as the inline code did. The page-finished step should fill the username only when the URL contains login.html and is non-null. A refused sign-in should still call loginFailed() in the page. A test should pin down that getBrowser and getActivity return the page's own objects, and that a request's loginPage is its creating page. It should also check that the alert dialog's OK still resolves the JsResult.